The app resolves its backend base URL and analytics tracking id from more than one environment configuration. Some screens read it from the old static config class, while others use an enum-style environment in the data layer. Because of this, screens can end up pointing at different backends or reporting to different analytics properties, and every future environment switch has to be made in several places. SOATActivity, the purchase, company and registration screens, and the other screens that read these values should all take the base URL and analytics id from one shared environment setting.

Right now SOATActivity calls the static Environment.getBaseUrl() from the config package in two places. One is when it builds the authorized SiempreListoAPI to fetch provider cities, and the other is when it fetches contact document types if none are cached. It also calls Environment.getAnalyticsId() when it sets up the analytics tracker in onCreate. SOATQuoteFragment and BenefitDetailCardActivity do something different: they use Environment.DEFAULT from the dal package. So the app has two ways of answering the same question, and it is not clear that the two agree.

I'll move everything onto the single environment type, Environment2, and have every call site go through Environment2.DEFAULT.getBaseUrl() and getAnalyticsId(). I could keep the static config class and delegate it to the enum, but then two names would still answer the same question. Touching each call site makes the dependency explicit. The same import and call edit applies to PurchaseDetailCardActivity, CompanyActivity, RegistrationActivity, SOATQuoteFragment, BenefitDetailCardActivity, and probably a few others. Afterwards I should search for leftover references to the old classes before removing them.

The behaviour around the calls stays the same. Tokens are still passed as before, and the unauthenticated createService in registration still has no token. One edge case is whether Environment2.DEFAULT returns the same URL and analytics id the old static class did. If it doesn't, requests and tracking silently move to a different place. A test should check that DEFAULT's getBaseUrl and getAnalyticsId return the expected values for the build, and that the SOAT city and document-type requests are built against that base URL.